The message view holder in the chat screen compares message content types and sets message statuses using bare integers. Text content is 1, revoked status is 1 and deleted status is 2, and each is explained only by a nearby comment. This makes the copy, revoke and delete paths hard to read and easy to break if those codes ever change or get mixed up. The holder should refer to the named meanings the messaging library defines for these codes, and runtime behaviour should stay exactly the same.

Right now the copy handler in AbsImMsgHolder copies to the clipboard only when getMessageContent() is non-null and getContentType() equals the literal 1. The revoke handler calls setMessageStatusByMsgId with 1, and the delete handler calls it with 2. Comments next to each call say what the numbers mean. The literal 1 means two different things depending on where it appears, which is exactly how a reader or a future edit gets confused.

I'm replacing each literal with a named constant. KimMessageContent.CONTENT_TYPE_TEXT covers the content-type check. KimIMMessage.STATUS_REVOKE and KimIMMessage.STATUS_DELETE cover the two status writes. I'm putting the constants on the library's own bean classes rather than as private constants in this holder. The codes belong to the message model, so other callers probably want them too, and defining them locally would just move the magic numbers around. This file needs a new import for KimMessageContent. KimIMMessage is already imported. I still need to confirm that those constants exist with the values 1, 1 and 2. If they don't exist, they have to be added to the beans. Other places in the project that use the same literals are worth a look, though converting them isn't required here.

The null check on getMessageContent() and the last-message comparison that follows each status write stay as they are. Behaviour must not change. A test should pin down three things: copy still fires only for text content and does nothing for other types, and revoke and delete still store the statuses that message-list rendering expects. Asserting the constant values themselves would catch any drift between the names and what is stored.